The generated Moshi adapters for message content types (emote, default, audio, file and others) do not build. They import helpers from packages that are not Moshi or Kotlin: `runtime.Intrinsics`, `json.JsonWriter`, `json.ParameterizedTypes` and `util.MoshiUtil`. Their `fromJson` and `toJson` overrides also do not declare the `IOException` that the `JsonAdapter` contract and the reader/writer calls throw. These adapters should compile against the real Moshi and Kotlin runtime libraries. Their behaviour must not change: required-field errors, default-constructor handling and null handling should all stay exactly as they are.

Today this emote-content adapter refers to four types through unclear packages: `runtime.Intrinsics`, `json.JsonWriter`, `json.ParameterizedTypes` and `util.MoshiUtil`. The rest of the adapter already uses the real `com.squareup.moshi` types for `JsonAdapter`, `JsonReader` and `Moshi`. So `toJson(JsonWriter ...)` is probably declared with a writer type that does not match the superclass, and the override cannot line up. The real equivalents are `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. The fix is to point the imports at those and rename the call sites to match.

The call sites follow directly from that. `ParameterizedTypes.newParameterizedType(Map.class, String.class, Object.class)` becomes `Types.newParameterizedType` with the same arguments. `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty` become the `Util` versions, keeping the same property and JSON-name arguments ("msgType"/"msgtype" and "body"/"body"). `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The marker type matters here. The synthetic default-arguments constructor takes that exact class as its last parameter, so any other class would make the reflection lookup fail at runtime rather than at compile time. The `Intrinsics` calls, `checkNotNullParameter` and `checkNotNullExpressionValue`, only need the package changed.

The second problem is checked exceptions. `JsonAdapter.fromJson` and `toJson` are declared to throw `IOException`. The bodies call `reader.beginObject()`, delegate adapters and writer methods, and all of those throw it. So `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` need `throws IOException`, which means importing `java.io.IOException`. I considered catching and wrapping the exception inside each method instead, but that changes what callers see and fights the superclass contract. The body of `fromJson` is already wrapped in a try, and I leave what that block catches or rethrows as it is.

The same mismatch runs through every sibling adapter: default, audio, file and the others in this family. Each has its own constructor signature passed to `getDeclaredConstructor`, including extra parameter types such as `AudioInfo` and `EncryptedFileInfo`. I apply the same mechanical edit to each and keep those parameter lists untouched. Afterwards I still need to check for any remaining reference to the old packages anywhere in the module. I also need to confirm that the build depends on `moshi` and the Kotlin stdlib so that `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics` resolve. `Util` is in Moshi's internal package, which is fine for generated-style adapters but may tie us to a specific Moshi version, so that is worth a look.

Behaviour should stay identical. An explicit null for `msgtype` or `body` throws as soon as that key is read. A missing required key throws only after the whole object has been consumed. A repeated key keeps its last value. The constructor is cached in `constructorRef` after the first lookup, and a race only repeats the reflection. None of this logic changes, only the helper classes it calls.

Tests should cover the following. Decoding a full emote object, with format, formatted_body, m.relates_to and m.new_content, produces the expected content. Decoding with only msgtype and body gives the constructor defaults, which also exercises the reflective default-constructor lookup with the real marker class. A JSON null for msgtype fails with Moshi's unexpected-null error. An object without body fails with the missing-property error. A round trip through `toJson` reproduces the keys. Running these for each sibling adapter confirms that every constructor lookup resolves.